The drawable pager adapter, and the collections around it, use raw `List` types. This forces unchecked casts like `(Drawable) drawables.get(position)` and produces raw-type compiler warnings. The lists should carry their element types, so that mismatched elements are caught at compile time and the casts go away.

Right now `DrawablePagerAdapter` stores a raw `List` and takes a raw `List` in its constructor. `instantiateItem` casts each element to `Drawable` before passing it to `setImageDrawable`. Nothing stops a caller from handing in a list of something else, and that mistake would only surface as a `ClassCastException` when a page is instantiated. The fix is to type the field and the constructor parameter as `List<Drawable>` and drop the cast. Behavior stays the same for correct callers.

The alternative is to keep the raw types and suppress the warnings. That would leave the casts scattered around and hide real errors, so I won't do it. Callers have to match the new signature. `ImagePagerAdapter.loadDrawables` should return `List<Drawable>`, and `FullScreenInterstitial.images` is shared with the pager adapter, so it should become `List<Drawable>` too. The same cleanup applies elsewhere: the `Point` lists in `PatternGenerator`, `SetPinActivity`, `LeftScreenView` and `LockScreenActivity`, and the `String` lists in `FontListAdapter` and `CustomFonDialog`. A test only needs to confirm that `instantiateItem` still adds an `ImageView` showing the drawable at that position.